The ID-card rejection test runs the same type-check-click-toast sequence for three malformed ID numbers. We want it trimmed to one representative malformed number, the lowercase-x variant, while still checking the format error, the incomplete-upload toast and the already-certified message.

Right now idNumberNeeds17DigitsAndADigitOrXAndNoOtherHolder loops over three strings: seventeen digits, seventeen digits plus a lowercase x, and a value with an A inside. For each one it expects idCheck to return "请输入正确的身份证号", clicks next_button, and expects the "信息上传不完整" toast. I'm cutting the loop down to the single lowercase-x input and asserting on it directly. I can drop the per-iteration message argument because only one value remains. Other test classes are having some of their example inputs trimmed as well, so this matches a wider tidy-up of the suite.

The rest stays the same. The already-certified number 110105198503121234 still has to produce "该身份证号已认证。", followed by the same click and toast. The test still starts from toDetails(REJECTED). It should still show that a malformed number is reported as malformed and blocks moving on, and that a number that is already certified is caught separately. Whether the two dropped inputs deserve a test of their own is something I still need to look at in the validation code.